The app-choice screen test registers a fake launcher activity that has no label. It then only checks that clicking the first row writes the app to the bean. It never confirms that the row shows the app's name. The test should also pin down that the visible name matches the activity's label.

Right now appChosenInChoiceAppActivityIsWrittenToTheBean adds the notes component through the shadow package manager and gives it a launcher intent filter. It lays out the RecyclerView, takes the first view holder, clicks it and presses btn_ok. Because the registered activity has no label, whatever the row displays is never checked. A regression in how the adapter binds the app name would go unnoticed.

addActivityIfNotPresent hands back the ActivityInfo, so I can set nonLocalizedLabel to "Notes" in place without building the info by hand. Once the first holder is known to be non-null, I assert that the TextView with id app_name reads "Notes" before clicking. This fixes the expected label source and the view id the adapter binds to. If the list were to show the package name or the class name instead, the test would fail. No other code should need to change, though the TextView import probably needs checking.